AutoCenterTextView only applies its styled gravity and line-count centering when built with the three-argument constructor. Inflated from XML it uses the two-argument constructor, so it silently keeps the default gravity. Layout-inflated views should get the same styled centering behavior.

Right now `init` only runs its styled-gravity and line-count logic when `defStyle` is non-null (`defStyle?.let`). The two-argument constructor calls `init(context, attrs)`, which leaves `defStyle` at its null default, so that block is skipped. That is the path used when the view is inflated from XML, which is probably the common case. The doc comment on `init` even states that only the three-argument constructor gets this behavior.

The smallest fix is to have the two-argument constructor pass `0` as `defStyle`, the usual "no default style attribute" value. I'm keeping the nullable parameter rather than dropping the null check, because the one-argument constructor has no attrs and should keep the default gravity. I need to check that the body of `init` behaves correctly with a `0` style and possibly null attrs. I'll update the comment to say that the constructors taking attrs opt in. A test should inflate the view from XML with a gravity attribute and assert that the styled gravity and centering now apply.